The total flow value written into the six-byte BCD field is wrong for large readings. Everything above 21474836.47 comes out the same, and float rounding can change the low digits. The field has room for twelve digits, so any reading that fits should encode exactly.

Right now `DataUnitTotalFlow` parses the text with `Float.parseFloat`, multiplies by 100 and casts to `int`. The cast pins anything past `Integer.MAX_VALUE` to the same value, and a float holds only about seven significant digits. Even values under the cap, such as 1234567.89, can lose their last cents, while the six-byte BCD field holds twelve digits. Moving to double and long would raise the cap but still introduce binary rounding. So I'll build a `BigDecimal` from the string, shift the decimal point right by two, and pass `longValue()` to `ParseUtils.setBCDData`. Before relying on it I need to confirm that a long overload of `setBCDData` exists.

`longValue()` drops any digits past the second decimal place, as the old cast did. Invalid input still falls back to the six 0xEE bytes. I still need to check how `setBCDData` handles values above twelve digits or negative values, and whether `RegularUtils.checkNumber` accepts any text that `BigDecimal` would reject. Tests should cover 21474836.48 and 9999999999.99 encoding to distinct, correct BCD, and 1234567.89 encoding exactly.